In ImageUtils, isRandomSkip checks the Android SDK level through an opaque call, com.blankj.utilcode.util.b.c(), so nobody reading it can tell what is being compared against Android Q. It should use the utility library's named, readable SDK-version accessor, keeping behaviour the same.

Right now isRandomSkip compares the result of com.blankj.utilcode.util.b.c() with Build.VERSION_CODES.Q. The comment above it says the branch is meant for devices below API 29, so that call is presumably the SDK version code, but the name is unclear and a reader has to take it on trust. DeviceUtils in the same utility library exposes getSDKVersionCode, which says plainly what it returns. I'll import it and call it in place of the unclear call. The comparison stays strictly less than Q, and the random branch underneath stays as it is. I keep using the library's accessor rather than reading Build.VERSION.SDK_INT directly, so the file keeps its current dependency pattern.

Other callers of the unclear method probably exist in other files and need the same treatment, so I'll search for them. A test should check that below Q the method can return true, and at Q or above it follows the other path unchanged.